The per-frame arrays on Item are called partIds, partKinds and partFlags. In reality they hold a sprite slot index and an x and y offset from the wearer's feet. The names mislead anyone reading the avatar drawing code, such as the expression menu preview. They should say what they hold, with behaviour left unchanged.

Item carries three parallel 15-entry arrays, one entry per animation frame. Its own comment says they hold the AvatarStore.slotItems index of the frame's image (-1 for none) and the x and y offsets of that image. Yet they are named partIds, partKinds and partFlags. In ExpressionMenuItem.paint, both the base and head previews add partKinds[0] to x and partFlags[0] to y. That reads like flag arithmetic when it is really a position offset. I am renaming them to frameSlots, frameDx and frameDy. Adding accessor methods would be heavier and would still leave the bad field names behind.

This is a pure rename. The packet reader and the AvatarStore save and load keep the same short, byte, byte order per frame, so stored data stays compatible. Every reader has to move together: Item.draw, Avatar.drawPart, GamePacketHandler, AvatarStore, and this menu item. I leave the existing null-check ordering in paint alone. A check worth pinning down is that a saved store reloads with identical offsets, and that the preview draws at the same position as before.